When video read access is revoked, the deep-scan screen can crash. If the user taps "select all" before the video list has loaded, the app fails instead of doing nothing. The screen should open, stay usable, and show an empty list when there are no videos to read.

In DeepScanActivity, listOfVideos is a lateinit ArrayList and fileAdapter is lateinit too. Both probably get assigned only once the view model's LiveData hands back the list. The select-all checkbox handler probably reaches into the adapter or the list. If it runs first, it touches an uninitialized lateinit and throws. With permission revoked, the MediaStore query can return null, so the list may come late or stay empty. That leaves the gap wide open.

I'll make listOfVideos an eagerly created empty ArrayList and build a FileAdapter over it early in onCreate. Select-all then has a real, empty adapter to act on. I prefer this to null checks scattered through the handlers. The later assignment when the list arrives still needs a look to confirm it replaces or refills the adapter correctly. The test should deny READ_MEDIA_VIDEO, tap cbCheckBox right after setup, then wait for an adapter on rvVideosFiles and assert it holds zero items.